The loading coroutine helpers in app.pages type their transition and animation parameters with opaque types such as h0_2 and D0_2. A reader cannot tell what is passed or how it drives the animation. They should use the real Compose animation types so the signatures explain themselves and stay consistent across helpers.

Today collectLoadCoroutine takes state and target as z.h0_2 and spec as z.D0_2. It hands them on to a ScopeCollector while a loading MutableState tracks progress. The sibling helpers all take the same pair, and several of them call W(flag, spec) on the state. That pattern is how a SeekableTransitionState<Boolean> gets animated to a target with a TweenSpec<Float>. So I'm renaming these to SeekableTransitionState<Boolean> and TweenSpec<Float>. The other option, a broader AnimationSpec<Float>, is what the sheet collector and ContentLambda casts use. But these helpers are consistently handed D0_2, so TweenSpec is the narrower, accurate fit. I keep the import of z.W because the W extension itself is unchanged.

This is a rename only, so runtime behaviour should not change. The risk is call sites and the ScopeCollector constructor. They still need a look to confirm they accept the new parameter types, and the project must still compile.